The social-login screens call navigation methods with mixed names for the same kind of step. Some use a "show" prefix, others use "open", and the phone-entry method is called "PhoneScreen". The navigation calls for SMS confirmation, phone entry and the deleted-account screen should follow one consistent "open…" naming across the cabinet landing and auth offer flows, so the code is easier to read and search.

In CabinetLandingViewModel, the social-auth handling reacts to AuthBySocialStatus. UserCreation sets the auth reason to Cabinet and calls nav.showSmsConfirmation with the SocialAuth state. Progress calls nav.openPhoneScreen with Cabinet and SocialLoginAndRegistration. DeletedAccount calls nav.showDeletedAccount. The arguments and branching are fine. The only issue is inconsistent method names on the navigation interface. I'm aligning them on openSmsCode, openEnterPhone and openDeletedAccount, keeping every argument and condition as it is. A pure rename keeps behaviour identical. Adding aliases would leave both name styles in use.

AuthOfferViewModel calls openPhoneScreen with the same PhoneScreenState.SocialLoginAndRegistration argument, so it switches to openEnterPhone too. The navigation interface and its implementations need the renamed methods. Other callers of the old names probably exist elsewhere and still need a search. Existing tests that verify these nav calls should be updated so they assert the new names are called with unchanged arguments for each status branch.